DebtRepaymentDialog cannot be built with a plain value: its constructor demands a DebtRepaymentDataProvider from a bare `provider` package, while the surrounding dialogs and events now pass simple strings. The dialog should accept a nullable string instead, so callers can construct it without that type.

Right now the dialog takes status, an onPendingActionClick lambda and a dataProvider typed as DebtRepaymentDataProvider, imported from a top-level `provider` package whose place in the project is unclear. Several neighbouring event classes are being reduced to plain String payloads (item lists, options, uid lists), and this dialog's provider type is the odd one out. I'll change the parameter to String? and drop the import rather than wrap a string in an adapter or reintroduce that provider type, because a nullable string matches how the rest of these dialogs carry data and keeps the constructor easy to call.

Everything inside the dialog that reads dataProvider still needs a look. Any calls that treated it as an object must become string handling, and null has to be handled explicitly, since the old parameter was non-null. Every caller constructing DebtRepaymentDialog must pass a string or null. A test should build the dialog for each DebtRepaymentStatus with both null and a non-empty string and check that it inflates its binding and the pending action still fires onPendingActionClick.